Our view binding classes find their child views through a helper that lives in an internal Google Play services ML Kit package. That package is not ours and is not a public API. It can be renamed, moved or dropped in any library update, and the code would then stop compiling. It also pulls a vision-SDK dependency into UI code that has nothing to do with vision. I want the remember-device binding in the preconditions feature, and the other bindings that use the same helper, to resolve child views through the standard, supported view binding lookup. Behaviour must stay exactly the same.

The binding's bind method walks a labelled missingId block. For each of otp_contacts_layout, radio_button_remember_me_no, radio_button_remember_me_yes, remember_me_device_button and remember_me_radioGroup, it sets id, looks the view up under rootView and casts it to the expected type (LinearLayout, FTDSRadioButton, FTDSLowerDrawer, FTDSRadioGroup). On the first null it breaks out, so the error names only the earliest missing id. The lookup call is ViewLookup.findChildViewById, imported from com.google.android.gms.internal.mlkit_vision_common. A binding should not depend on an internal class that sits inside an ML Kit artifact.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use. The one trap is the argument order. The current helper takes (id, rootView) and the androidx one takes (rootView, id). Every call site has to be flipped, not just the import. The structure stays as it is: the missingId block, the early break, the order of lookups and the casts all remain. That keeps the reported missing id and the ClassCastException behaviour the same, including the FTDSLowerDrawer cast on remember_me_device_button. I'm not switching to rootView.findViewById directly. The androidx helper is the conventional choice in binding code. Its search scope probably matches the old helper's, but I should confirm that and not assume it.

Several other bindings share this pattern: the select-OTP and select-OOB preconditions bindings, the Zelle recipient bindings and the id-proof document filter. They all need the same import swap and argument reorder. I should also check that the androidx.viewbinding artifact is a dependency of each affected module. Once nothing else references ViewLookup, the ML Kit dependency may be removable, but that needs checking. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the exception names the first missing id in the existing order.